Reading thumbnail bytes in the desktop map view model uses its own one-off callback wrapper to wait for the thumbnail to finish loading. Thumbnails should wait for loading the same way the rest of the code does, and behave the same: bytes when present, null when there is no thumbnail.

Right now, inside the `withContext(Dispatchers.IO)` block, a non-null thumbnail is wrapped in `suspendCancellableCoroutine`. The wrapper registers `addDoneLoadingListener`, resumes only if the continuation is still active, then calls `loadAsync()`. After that, `getByteArray()` runs on the thumbnail, or null comes back when there is no thumbnail. This works, but it is a hand-written copy of the suspend-until-loaded pattern. The `load` helper the project already uses does the same job, so having a second copy means the two can drift apart, for example in how cancellation or failed loads are handled. It also keeps the `suspendCancellableCoroutine` and `resume` imports alive just for this one spot.

I'm replacing the block with a plain call to `load(thumbnail)` and dropping the now-unused imports. This avoids writing a new variant. One thing I still need to check is whether `load` accepts a nullable argument and does nothing for null. The old code skipped null explicitly, and null must still fall through to returning null. A test should cover three cases: a thumbnail that loads and returns its bytes, a null thumbnail that returns null, and cancellation while the thumbnail is loading.